The class that drives emoticon pack syncing in the editor is named CloudBaseAdapter. It is not an adapter and has no link to any "cloud base". Its own doc comment calls it the emoticon pack sync manager. Anyone reading the emoticon view, the editor view or the sync tasks has to learn that this "adapter" holds the pack list, the sync flag and the result listener. I want the class, and its callback interface, to carry a name that says what it does. Every place that uses it should follow. Behaviour must not change.

Today CloudBaseAdapter is a holder of static state and static helpers. It has packList, listenerRef as a SoftReference to an EmotPackCallback, and the syncing, pendingCount and assetUpdating flags. Its methods are requestSync, loadPackList, fetchPackList, applyPackList, downloadPacks, notifyResult, markOwned, deleteStaleFiles, requestAssetDownload and downloadAssets. In ZyEditorEmotView, the view installs its listener into listenerRef on setup and clears it in onDetachedFromWindow. It reads syncing to choose between the spinner and the retry button, and it calls requestSync from the retry click. ZyEditorView, EmotPackListener and a group of small runnables reach into the same statics: EmotPackSyncTask, PackListSaveTask, PackListResponseListener, AssetUpdateCheckTask, EmotPackOwnUpdater, LoadingDoneNotifier and EmotOrderFinishTask. The class name is the only thing that misleads.

I am renaming it to EmotPackSyncManager, which matches its existing doc comment. I considered two other options. One is to keep the name and add comments, but the call sites would still read wrongly. The other is to turn the statics into a real instance or singleton while I am here. That would change lifecycles and the soft-listener handoff between the view and the tasks, which is a behavioural change. I want to keep it separate from a pure rename. So every field, method and the nested EmotPackCallback interface keep their signatures. Only the enclosing type name moves.

Everything that mentions the old name has to follow. That means the imports and field types in ZyEditorEmotView, including the loadListener field and the return type of getLoadListener. It also means the interface that EmotPackListener implements, the requestSync call in ZyEditorView, and every static access in the sync runnables. The javadoc on EmotPackInfo.own names markOwned through the old class, so that text changes too. Besides compiled references, I still need to check whether any keep rules, reflection or string lookups name the class. The compiler will not catch those, and they would break quietly after a rename.

No logic changes, so a test only needs to show the flow is unchanged. A retry click with the view attached should set the spinner visible, hide retry and start a sync. While syncing is true, the error layout should show the spinner rather than retry. After LoadingDoneNotifier runs, syncing should be false before the callback fires, and onSyncResult should reach the view's listener. After the view is detached, listenerRef should be null, and a finished sync should notify no one.